The Showkase entry for the Toggles "RadioButtonPreview" points at a composable lambda field on its ComposableSingletons holder under a number-based name that the holder no longer provides as `lambda_1`. The entry must reference the right field so the preview still resolves and shows in the browser.

Today `RadioButtonPreviewTogglesRadioButtonPreview` builds a `ShowkaseBrowserComponent` whose content argument is `ComposableSingletons$RadioButtonPreviewTogglesRadioButtonPreviewKt.lambda$1775472420`. The holder now exposes that lambda as `lambda_1`, so the old reference no longer matches. The number-based name is also fragile: it is unclear what it stands for, and it can drift between builds. The same mismatch affects the outlined-button and modal-bottom-sheet entries, and likely more. Each of them has to be repointed the same way, or the whole set still breaks.

The fix only changes that one field reference. The component key string, the group "Toggles", the name "RadioButtonPreview", the two nulls and the trailing 1952 stay exactly as they are, so identity and browser placement do not change. I could match on whatever number appears, but a stable sequential name is easier to keep in sync. A test should check that this entry resolves and renders under "Toggles" with the same key.